DisputeInfo, the violation-in-a-dispute model, extends an opaquely named base class, and its JSON key mappings use an annotation with an unclear name and attribute. Readers cannot see that DisputeInfo is a dispute record with Gson key names. The wanted outcome is to state the real parent and the standard key mapping, with JSON key names unchanged, so the dispute models read plainly.

Right now DisputeInfo extends getClipBounds. Its six fields are alertText, allowDispute, disputeAppNumber, disputeDate, paid and showBalance. Each carries @invalidateChildInParent(setAppConfigurations = "…"), and the comment above the fields says that annotation gives the external key name. I'm making the parent DisputeRecord and putting @SerializedName with the same string on each field, so "AlertText", "AllowDispute" and the rest stay byte-for-byte the same. DisputeRecord is getting the same annotation swap at the same time. The dispute presenter and the search-result subclass autoUpdateNotification build on DisputeInfo, so all of them should describe one model.

One edge case needs attention. DisputeInfo declares disputeDate, and DisputeRecord declares disputeDate under the same "DisputeDate" key. Gson probably rejects a class that declares the same JSON name more than once across its hierarchy, so I need to look at which field should stay. I also need to check that the Parcel constructor and writeToParcel fit the new parent. A test should parse a sample dispute JSON into DisputeInfo and confirm that the booleans and strings fill in, and also check a Parcel round trip.